The Vcpkg tool window's per-vcpkg "More" popup has no test coverage. Nothing checks that it offers Check for Update, Update, Upgrade and Update Git Repository, or that a failed Update Git Repository tells the user. I want a test that selects an added vcpkg, opens More, and checks those items. It should also run Update Git Repository on a vcpkg folder that is not a git clone and check that an error notification reports that pulling the repository failed. Without this, a broken menu or a silent git failure would go unnoticed.

The existing Vcpkg window test does all of its setup inline. It writes a CMake project with a vcpkg.json naming zlib and fmt. It copies the stub vcpkg root into home/.vcpkg-clion/vcpkg, the folder the Add dialog uses, and marks vcpkg and bootstrap-vcpkg.sh executable. Then it opens the project, activates the Vcpkg window, and runs Add Vcpkg twice: first with a blank name that the dialog refuses, then with "main". Afterwards it waits for the queued background tasks and restores user.home and the test input dialog. The new test needs this same setup, so copying it would give two long blocks that could drift apart.

I'll move the setup into a private helper. It takes the temp dir plus a vararg of names, feeds each name to Messages.setTestInputDialog, runs Add Vcpkg once per name, waits for the queue, and returns the project. The existing test calls it with " " and "main", so it still covers the refused blank name. The new test passes only "main". A vararg is better than a boolean for "also try a blank name", because the list of names says what the dialog actually sees. The finally block stays inside the helper, so user.home and the dialog hook are restored even if an Add assertion fails partway through. The CMake workspace tests are being reshaped the same way, with a shared helper that takes the dialog input, so the two test files stay consistent.

In the new test, clicking the vcpkg row is done by performing the action named "main", then waiting for the background queue. After that the panel's component text should contain the More entry with its items in order: Check for Update, Update, Upgrade, Update Git Repository. I'm checking the literal rendered string. That pins both which items appear and their order, and it avoids depending on popup internals.

For the failure path, the copied stub root is just files, not a git clone, so git pull fails. I perform Update Git Repository and wait for the queue again. The failure should show as an error balloon. As far as I can tell, the only view the harness gives of balloons is printBalloons, which writes to System.out. So I temporarily replace System.out with a PrintStream over a ByteArrayOutputStream, with autoflush on, and put the original back in a finally block. A failing assertion inside must not leave stdout redirected for later tests.

The assertion looks for "Notification (ERROR): Pulling the repository failed: " as a prefix. The text after the colon is whatever git printed, which depends on the platform and git version. Matching the prefix checks the severity and the user-facing message without breaking on a different git message. I put the captured output in the assertion message so a mismatch shows what was actually printed.

Edge cases: the test assumes git is installed, or at least that a missing git still ends in the same pull-failed notification; that still needs a look. The helper's return type is spelled out in full because the file doesn't otherwise need the Project import. The existing test's later assertions, on the package list and the "main Console" tab, should keep passing unchanged, since the helper does exactly what the inline code did.